The report details screen uses the wrong theme colours. Its root background comes from the general background colour rather than the header colour. Its section labels (photos, overview, information) are drawn in the secondary colour rather than the theme's text colour. The notes and image-zoom screens opened from it are handed the secondary colour as their text style. This screen should match the others, where headers use the header colour and labels use the text colour. A branded theme should then look the same across all screens and stay readable.

Right now `initHeader` paints `rootView` with `Color.parseColor(ZIApplication.backgroundColor)`. It also sets `TitleText`, `OverviewText` and `ListingText` to `ZIApplication.secondaryColor`. Several other paths pass `ZIApplication.secondaryColor` as the second argument to a `setStyle` call along with `primaryColor` and the "MOBILE_WORKER" tag:

- the evidence-docs, questionnaire and note navigations, which call `NotesFragment.setStyle`
- the three image paths, which call `zoomFrag.setStyle`

So this fragment uses a different colour set from screens that already treat a header colour and a text colour as the theme's header and foreground roles.

That is the cause of the mismatch. Screens like the ward list fall back to `ZIApplication.headerColor` for their header backgrounds and to `ZIApplication.textColor` for titles and icons. The signature capture screen uses `textColor` for its save and cancel buttons. This fragment still uses the older background/secondary pair, so a theme where secondary isn't meant as a foreground on the header colour gives off-brand or low-contrast labels here. Swapping in `headerColor` and `textColor` matches the other screens without touching layouts.

I'm staying with the `ZIApplication` statics instead of, say, reading colours from resources or adding per-fragment overrides. Every other screen already reads the theme from those statics, and `setStyle` already takes colour strings. Changing that contract would touch every caller of `NotesFragment` and the zoom fragment. `primaryColor` stays as the first argument to every `setStyle` call, and the "MOBILE_WORKER" tag is unchanged. Only the second argument, the text colour, moves. That fits what those fragments probably use it for, but I should check that both implementations really treat the second argument as a text/foreground colour and not as a background. If either uses it as a fill, this swap would give poor contrast there.

There is one edge case. The comment in `initHeader` says these strings must be in a form `Color.parseColor` accepts, or it throws. `headerColor` and `textColor` have to be set and well-formed before this fragment's `initHeader` runs, just as `backgroundColor` and `secondaryColor` were. If they're filled from a server theme response, I need to check they get defaults when the response leaves them out. Otherwise opening report details could crash where it didn't before. I should also check whether `backgroundColor` and `secondaryColor` still have other readers, since this fragment's uses go away. Removing unused fields is a separate cleanup.

Beyond this file, the same switch is happening elsewhere. The ward list drops `c_4` and `e` for `headerColor` and `textColor`, and signature capture drops `d` for `textColor`. I should go through the remaining screens that still read older colour fields so the whole app uses the header/text pair. Otherwise the inconsistency just moves to whichever screen I miss.

For tests, I'd set distinct known values for `headerColor`, `textColor`, `backgroundColor` and `secondaryColor`, then inflate the fragment. The check is that the root view's background equals the parsed header colour and the three section labels' text colour equals the parsed text colour. For navigation, I'd trigger the notes, questionnaire, evidence-docs and image-zoom paths. I'd confirm the fragment that gets created received `primaryColor` and `textColor`, and that nothing still gets `secondaryColor`. A test with a malformed or missing `headerColor` would lock in whatever fallback behaviour we decide on.